In NestedMapJsonSetting.toJson, the local names cfgArr and obj do not say what they hold: one is the array of registered config handlers, the other holds the key/integer values of one inner map. This makes the serialization loop harder to follow and review. The names should say what the variables are, and the JSON output must stay exactly the same.

Right now toJson stores the result of JsonSetting.getHandlers() in cfgArr and builds each inner map's properties into a JsonObject called obj. From those names alone, a reader cannot tell that the null check gates on whether any handlers exist. It is also hard to see that obj is the set of values added under each outer key in row. I'll rename cfgArr to handlers, which matches the getter it comes from, and obj to values, since it is filled from inner.getKey()/inner.getValue() pairs. I'm not extracting helpers or reworking the flow. That flow includes the early return of root inside the loop when handlers is null, which looks odd. A broader refactor would mix behavioral questions into what should be a pure rename.

Both variables are method locals, so nothing else in the project needs to change. I only have to catch every use: the two null checks on handlers, plus the addProperty and row.add calls on values. For tests, any existing checks of toJson output should pass unchanged. That covers a null or empty map returning null when handlers exist, and entries with empty inner maps being left out.